Kotlin code that styles the toolbar view cannot assign its colours and backgrounds as properties, for example `toolbar.actionImageColor = R.color.x`. It has to call each setter as a method, and it cannot read back what was applied. The same holds for the action and navigate button colours, board colours, text colours and backgrounds, the title colour, the toolbar background, and the title text. Callers should be able to read and write all of these as properties, with each read returning the resource id last applied. Until something is applied, the read should return 0.

Today the toolbar view exposes only setters for its styling: setActionImageColor, setActionBoardColor, setActionTextColorRes, setActionButtonBackgroundRes, their navigate counterparts, setTitleColor and setBackgroundRes. Each one applies a colour or background resource straight to the binding's buttons, the title label or the view itself. None of them keeps the id it was given. Kotlin only maps a Java accessor pair to a property when a getter exists, so callers writing these as properties do not compile and have to fall back to method calls.

The fix is to give each setter a matching getter. The question is what the getter returns. A resource id cannot be recovered from the buttons after setIconTintResource, setStrokeColorResource or ViewStyler has applied it, because the widgets hold resolved colours or drawables. So I will keep one private int per setting, assign it at the top of the setter, and return it from the getter. A plain int field defaults to 0, which means "never set" and is never a valid resource id, so no extra flag is needed. The title is different: its text lives in binding.titleLabel, so getTitle can read the label directly and needs no field.

I am choosing fields over deriving the values from the view state because the view state only holds resolved values. Those cannot be turned back into the ids that Kotlin callers assign. ZeroView gets the same treatment at the same time, with the same style of field comment, so both views behave alike.

There are a few edge cases. The stored value reflects only calls made through these setters. Styling applied from XML attributes in the constructor, or a direct call to setBackgroundResource that bypasses setBackgroundRes, will not update the fields. The getter then returns 0 or a stale id even though the view looks different. That is acceptable as long as the field comment says "last set through the setters". Setting 0 explicitly is indistinguishable from never setting. The names need care. getBackgroundRes must not clash with anything LinearLayout already provides, and I still need to check that a title setter exists so that Kotlin's title property is writable as well as readable.

A test should construct the view and check that every getter returns 0 at first. It should then call each setter with a distinct colour id and check that the matching getter returns exactly that id. This catches any mix-up between the action and navigate fields or between the text and background fields, which is easy to make with ten similar names. It should also set a title and check that getTitle returns the label's text. Finally, a Kotlin call site using property syntax should compile.